Three declarations in the API interface are wrong and would fail once a screen calls them. The migratables lookup is declared as a form-encoded GET with a body field, so the invoice id never gets into the URL. The data package purchase sends "plan_id" with a trailing space. The notifications call expects Android's Notification class instead of the server's JSON. All three should be fixed so these requests reach the server correctly.

At the moment migrateProduct is marked @FormUrlEncoded on a @GET, and its argument is a @Field("invoice_id"). The path template {invoice_id} is left unfilled. Retrofit rejects a form-encoded GET, and a GET cannot carry form fields in any case. Binding the argument with @Path and dropping @FormUrlEncoded puts the id in the URL. buyDataPackage declares @Field("plan_id ") with a trailing space, so the server receives a key it does not know. I remove the space. getNotification returns Call<Notification>, which is the android.app.Notification class and not a model of the response. Gson cannot map the payload into it. No notification model exists yet, so a JsonObject keeps the server's payload as it is and lets callers read "_embedded" themselves. That also means the android.app import is no longer needed. JsonObject has to be imported if it is not already.

No screen calls these methods yet, so the test builds the interface directly from ApiClient's Retrofit. It checks two things. The encoded path for migrateProduct("INV-7") must be /api/v1/products/migratables/INV-7. A mocked notifications body must come back with its nested title readable.